When the app shows the commitment step of the future-letter flow, it pulls in an unrelated animation view model. Separately, after a new habit is created, the billing side gets its ritual list from a fresh load and not from the repository's already-tracked habits. Both spots should use the right, existing data.

On the commitment screen, the content lambda fetches a VelocityAnimator through ViewModels.get and passes it to FutureLetterScreens.CommitmentStep as its second argument. The name suggests an animation helper, not a letter model, so obtaining it here looks wrong. I plan to pass null there instead. That probably relies on CommitmentStep accepting a nullable model and falling back to its own default, and I still need to check that signature. The onDone callback stays as it is: it resets pendingPaymentFlow to AppScreen.Main and launches syncPage.

In the create-habit path, the coroutine calls repository.create and then hands syncRituals the result of repository.loadItems(). I'd rather pass repository.habits.value so billing sees the same state the UI observes. The risk is timing. If habits is not updated synchronously by create, the new habit may be missing. A test should confirm that the item just created reaches syncRituals, and that the commitment step renders and completes with a null model.